The shortcut tests, like the other start tests, wait a fixed number of seconds after each step (LocalServerRunner.runFor(2) or runFor(3)) and then assume the next screen has started. On a slow machine the app has not started it yet and the test fails. On a fast one the test just sits idle. The tests should wait exactly as long as the app needs to open the next screen, no more and no less, so they pass on any machine and run faster.

In the shortcut tests, each step (onNewIntent with a shortcut launch, building LoginOperateActivity, SplashActivity or MainActivity) is followed by a blind LocalServerRunner.runFor of 2 or 3 seconds. After that the test reads getNextStartedActivity on the activity's shadow. That timing is a guess. If the local server or the main looper is slower than the guess, getNextStartedActivity gives null or an older intent and the assertion on the class name fails. If it is faster, the seconds are wasted. What I actually want is "run until the app starts something new".

StartTestSupport gets helpers for this. lastStarted peeks at the application shadow's started-activity list, which Robolectric keeps newest first for all screens. startsAfter(last) runs LocalServerRunner.runUntil until that peek no longer returns the same intent object. I take the snapshot before the step, because the step itself can start the activity synchronously during setup. The comparison is by identity, not equals, so a repeated start of the same screen still counts as new. In coldStartGoesThroughTheSplashToTheMainScreen I pull the operate intent off the login shadow first and only then snapshot, so the snapshot is taken right before the step it guards. I need a fresh snapshot before the splash step and before the main step as well.

startsAfter returns runUntil's boolean. The shortcut tests ignore it and rely on the following assertEquals, which gives a clearer failure message than a timeout flag. The other start tests (W3Login, SchoolPick, Transfer, MainScreen, PhoneLogin) move off runFor in the same way. Where the result is a view rather than a new screen, they wait on that condition instead. The tests should keep asserting the same components and extras they assert now.